The start-route resolver that picks the first screen at launch has constructor parameters whose names hide what they carry. `active` says nothing about a pending launch. `findText`, `fromDate` and `toDate` are really imported note text and its created and updated timestamps. `viewerNoteId` holds a URI to view, and `dataSource` and `noteResolver` are the settings repository and the search view model. Anyone reading or changing the launch priority logic has to trace callers to learn what each value means. The parameters should be named for what they are, with launch behaviour left exactly as it is.

StartRouteResolver is a suspend function object that NotesNavHost starts as its launch effect. It returns at once when there is nothing to handle. Otherwise it walks a fixed priority: creating a new note (a daily note or a blank one, depending on the `newNoteShortcut` setting), then search, then the viewer, then creating a note from supplied text, then opening a given note id, and finally reopening the last opened note. The logic is fine. The trouble is that the names of the values feeding it describe the wrong things. `active` really means "there is a launch to handle". `newNote` is a request to create a note. `viewerNoteId` is passed through `Uri.encode` into a `viewer/` route, so it is a view URI rather than a note id. `findText` is handed to `createNote` as the note's content, so it is imported text, not a search term. `fromDate` and `toDate` are that imported note's created and updated times, not a date range.

The fix is to rename these fields for what they carry: `hasPendingLaunch`, `isCreateNote`, `settingsRepository`, `searchViewModel`, `viewUri`, `importedText`, `importedCreatedAt` and `importedUpdatedAt`. The KDoc priority sentence and the early-return comment need matching wording too, so "find text" becomes "imported text" and "inactive" becomes "without a pending launch". I could have added doc comments to the existing names or wrapped the inputs in a small launch-request type. Comments next to misleading names still leave every use site misleading, and a new type would touch every caller for no behavioural gain. A straight rename keeps the class shape and argument order intact.

The secondary constructor, which takes an extra `Continuation<*>?` and ignores it before delegating, has to be renamed in step. Its parameters mirror the primary ones and its delegation passes them positionally. I will keep the order identical in both, so the delegation still lines up field for field. Swapping `importedCreatedAt` and `importedUpdatedAt` by accident would compile silently, because both are `Instant?`, so I need to check that pair carefully.

Callers are the main risk beyond this class. Positional call sites keep working unchanged. Any call site that uses named arguments such as `findText =` or `active =` will stop compiling, and I still need to look at NotesNavHost and any tests that build this resolver directly. If a named-argument caller passes the two timestamps, I also need to confirm it maps them to the right new names. The `when` branches, the settings reads and the `updateSettings(SettingsUpdate(null, null))` call that clears a stale last-opened id stay the same apart from the receiver name. I will leave the unrelated `"".isBlank()` route expression alone in this pass.

Two edge cases should hold after the rename. The resolver must still return before `onComplete` when `hasPendingLaunch` is false, which the comment describes as intended. A blank or null `viewUri` or `importedText` must still fall through to the next branch, because the `isNullOrBlank` checks are kept as they are.

Tests should pin behaviour rather than names. With no pending launch, nothing navigates and `onComplete` is not invoked. Priority holds, so a create-note request wins over search, and search wins over a view URI. Imported text reaches `createNote` together with the configured title source and both timestamps in created-then-updated order. A trashed or missing last-opened note clears the stored setting and does not navigate. If these tests already exist, they should pass unchanged apart from argument names.